The launcher test suite copies the same small helpers into several test classes. Reading a list's or grid's items off the screen appears twice: once in the Start class that prints the server list, once in ServerListTest. Reading a UTF-8 file appears in several tests, sometimes inline. The served-file charset rule is written out twice. Each helper should have one shared home, so the copies cannot drift apart.

Start currently has its own private print(label, AdapterView) that walks the adapter, appends each item with a ", " separator and prints the line. ServerListTest has a private items(screen, listId) that walks the same adapter into a String array. These are the same loop twice. I'm moving items into LauncherTestCase as a protected static helper, since both classes already extend it. Start can then print label plus String.join(", ", items(...)) for the groups, servers and recent lists, and drop print and its AdapterView import. One behavioural edge: items casts each adapter item to String, while print appended the object's toString. If any of those three adapters ever holds a non-String item, Start would now throw a ClassCastException instead of printing. ServerListTest already applies items to these screens, so that is probably fine, but the server adapter still needs a look. Empty lists still print just the label.

In the same pass I'm putting a shared read(File) for UTF-8 into LauncherTestCase. That replaces the private copies in FileDataTest and ResourceUpdateTest and the inline reads in DataFilesTest, AgentListTest and ClientUpdateTest. ClientUpdateTest's inline read used the platform default charset, so it now becomes explicitly UTF-8. A charset(path) helper will back both readServed and writeServed. The existing tests cover the result: the server-list assertions and the setting and favorite-file checks.